ImageInputBinding and the other binding base classes in this package declare their constructors with an unclear android.arch.lifecycle.d parameter instead of a data binding component. The constructors should accept a proper DataBindingComponent so subclasses can construct them and hand that component to ViewDataBinding.

Today the protected ImageInputBinding constructor takes `android.arch.lifecycle.d _bindingComponent`, along with the root view, a field count and the image, input, button, title and subtitle views. It forwards that value straight to `super(_bindingComponent, _root, 0)`. I am not sure what `android.arch.lifecycle.d` is meant to be. ViewDataBinding's constructor expects a DataBindingComponent, so the type probably doesn't line up, and callers built around the data binding API can't pass one in. The fix is to type the parameter as `android.databinding.DataBindingComponent` and import it, in the same style as the existing ViewDataBinding import. I leave the rest of the signature and the body as they are, including the hardcoded 0 passed to super.

The same mismatch sits in GridBinding, YouBinding, EmptyBindingBase, WebViewBinding, TitleFrameBinding, OnboardingPageBinding, ContactBinding, GridSecondaryBinding, ViewPagerBindingBase, RecyclerBinding, YouProjectBinding and PracticalBinding, and possibly in others. Each needs the identical change. Any subclass or generated implementation calling these constructors still needs a look, to make sure it passes a DataBindingComponent. A test should check that the package compiles and that a subclass can be constructed with a component, and also with null.